The background task monitor can stop doing its job. If one timed-out task throws while being shut down, the rest of that pass is abandoned. If a check fails, later checks may never be scheduled even though tasks are still waiting. A check that has already been superseded can still run and act alongside the current one. Every tracked task should keep being checked and shut down on time, whatever one task or check does.

Each run of IvyAsyncTaskProgressChecker holds reentrantLock, walks backgroundTasks, calls element.task.shutDown() on entries with timeShift >= timeout, and removes them. An exception from shutDown() currently escapes the loop into the outer catch. That catch only logs, so the remaining entries are not handled in that pass. It also looks like nothing reschedules the checker, so work can be left stranded. I will wrap each shutDown() call in its own try/catch that logs and carries on. The entry is then still removed by iterator.remove(), and later entries are still checked. In the outer catch, I will call startNewScheduleTask(timeout) when tasks remain and scheduledFuture is null. That field is probably cleared earlier in run() before rescheduling, so I need to confirm the null check matches that path and cannot create a duplicate schedule.

Old checkers are the other problem. startNewScheduleTask replaces scheduledFuture, but a checker that has already been scheduled can still fire. I will give each checker the future it was scheduled under and make it return early when that no longer equals scheduledFuture. This is easier to reason about than trying to cancel every earlier future. Setting checker.future after schedule() returns is fine, because it happens while reentrantLock is held. The checker blocks on the same lock before it reads the field. Tests should cover three cases: a throwing shutDown() must not keep other expired tasks from being shut down and removed; a superseded checker must do nothing; and a failing pass with tasks left over must lead to a new check.